The sync job that loads the user's own answers feed (A_BY_ME) depends on a job-extras type and a JSON mapper from an unclear `unnamed` package. It should use the job library's real extras bundle and Gson, like the other sync jobs. Then it builds and overrides the shared sync entry point correctly, and the answers feed keeps being parsed and stored as type 400.

Right now `SyncQnaMyAnswers` builds a `JsonMapper`, calls `fromJson(responseString, QaFeed.class)` and validates the result. Its `sync` override takes a `JobExtras` and reads `args.row_id` with a default of 0. Neither type belongs to a library the project can resolve, so `sync` probably doesn't match the signature `BaseSync` expects. The sibling classes (`SyncQnaMyQuestions`, `SyncGameInfo`, `SyncGameDetail`, `PostUserData`, `AutoPostInfluencer`) have the same problem and are being moved to `PersistableBundleCompat` and `Gson` together. I'm doing the same here, rather than writing thin wrapper classes with the old names, which would add an extra layer.

The method bodies shouldn't need to change, because `Gson.fromJson` and `PersistableBundleCompat.getInt` have the same shape as the calls already there. `BaseSync`'s abstract `sync` signature still needs checking so the override lines up. The logic comment about empty answers leaving stored count and data alone still stands. A test should check that a sample response parses into `QaFeed`, and that a missing row id falls back to 0.